The heart-rate progress bar's cursor and number box do not always end up where they should. If the number box is already in place but the cursor needs to move, the cursor stays put. Fast successive updates can leave the two out of sync. A first reading at or below the low bound can also be treated as if the view were already showing a low value. Each update should leave both the cursor and the number box at the right spot.

Right now `animateTranslation` returns early whenever `numContainer`'s translationX already equals the target `numX`. That check ignores the cursor. When the number box is pinned and stays still, a different `cursorX` never gets animated. The early return should happen only when both views are already at their targets.

`moveAnimator` is a single `val` AnimatorSet that gets reused. Each call runs `playTogether` and `start` on that same set, even if the previous run is still going. On rapid updates the old animation keeps running alongside the new request, and the set collects children from earlier calls. I want each move to cancel whatever is in flight and build a fresh set. That means `moveAnimator` becomes a `var`, and I call `cancel()` before replacing it. The new animators start from the views' current translationX, so a cancelled move picks up from wherever the views stopped.

`isBelowLowRange` decides whether the view is already sitting at or below the low range by reading `currentValue`. That field starts at 0, which is probably at or below `lowBound`, so before any value has been applied the check already says "below". Whatever uses this check can then skip the first placement. I'll track whether a position has ever been applied and require that flag as well. The flag is set next to the `currentValue` assignment right before `animateTranslation`. The comment there says `currentValue` is also updated for pinned values, and those paths still need a look to see whether they should set the flag too.

Tests should cover three cases. A first value at or below the low bound must still position the views. A cursor-only change must move the cursor. Two quick updates must end at the second target.